The hashCode methods across our message classes mix in field numbers as bare integer literals such as 1, 2, 3 and 4. This makes it hard to tell which field each term refers to, and a literal can silently drift from the real field number. Each hash term should be tied visibly to its field, while the hash values themselves stay exactly the same.

In HeadUnitConfiguration.hashCode, the hash is seeded from the descriptor's hash plus 779. Each field that is present then multiplies the running hash by 37, adds its field number, multiplies by 53 and adds its value's hash. The numbers 1 to 4 are written inline for mguConfiguration, a4AConfiguration, supportedHeadUnits and notificationTranslations. The class probably already declares field-number constants, since accessors and parsing need them. Using MGUCONFIGURATION_FIELD_NUMBER, A4ACONFIGURATION_FIELD_NUMBER, SUPPORTEDHEADUNITS_FIELD_NUMBER and NOTIFICATIONTRANSLATIONS_FIELD_NUMBER names each term and keeps it in step with the schema. I considered rewriting the hashing more generally, but that would change the hash values, which is not the goal here.

I have to confirm that each constant equals the literal it replaces. Otherwise the hashes change and the hashCode/equals contract could slip against other code. The same substitution applies to the other message classes' hashCode methods: LinkResultMessage, LevelSetting, DebugConfig, UploadChunk, ServiceInfo and the rest. The presence checks stay as they are, as does the factor-29 fold of unknownFields. A test should pin down that hashCode values for sample messages are unchanged, and that equal messages still hash alike.